The Hud's image array named `floorImages` holds general interface graphics: screen title banners, enemy health-bar frames, and the ingredient and item markers. The name misleads anyone reading the drawing code. Give it a name that says it holds UI images, without changing what appears on screen.

In the help screen, the title banner above `titleImage` is drawn from `GameMain.instance.hud.floorImages[10]`. The About and Option screens draw the same banner the same way. Boss, CannonUnit, GhostEnemy and others draw their health-bar frames from index 18, and index 13 frames the walking and chasing enemies' bars. None of these uses are floor tiles. So the field name is wrong, not the behaviour. The clear fix is to rename the field in Hud to `uiImages`, not to add an alias or a second array. An alias would leave two names for one array and keep the confusion alive.

The rename has to reach every reader at once, or the build breaks. That includes the indices 14 and 22 used in PlayScreen and probably more files. I still need to check where Hud loads the array and whether any real floor-drawing code reads it. Every index and draw position stays exactly as it is. No behavioural test applies; a clean compile plus the title banners and health bars looking the same on screen is what to check.